If the SQL dialect cannot be built while the tenant operator bean is being created in TenantDatabaseConfigure, the whole JVM exits with status -1. That kills the application with no useful error. Only this bean should fail, with a TenantException that carries the original cause.

Today tenantOperator in TenantDatabaseConfigure calls dialect.getObject() to set the dialect on the operator factory. Any exception there is caught and answered with System.exit(-1). That takes down the whole process, even a test JVM, and throws away the exception that explains the failure. I will replace the exit with a throw of TenantException wrapping the caught exception. Then the container reports a failed bean and the cause stays reachable through getCause(). TenantException is already used across the tenant code, so callers handling tenant failures probably need no new handling. I still need to check that its constructor takes a Throwable directly.

A test should mock DialectFactoryBean so getObject() throws, for example an IllegalStateException with the message "no dialect". It should call new TenantDatabaseConfigure(env).tenantOperator with that mock and assert two things: a TenantException comes out, and its cause's message is "no dialect". That test could not run at all before, because the JVM would have exited.